Sending a recorded voice clip to someone only uploads it under the sender. The person whose name was typed never receives it, and the sender gets no sign of delivery. The clip should reach the named recipient, and the sender should see a "Sent to" confirmation.

Today sendRecord in AppController runs the UploadDataAction for data type 1 and stops. Nothing tells the server who the clip is for, so the recipient typed into RecordForm.recipient is dropped. The device test only pins this half-done behaviour: it checks that the "dev" uploads are non-empty and that RecordForm.sending is true. Both hold even though nobody receives anything. I'll follow the upload with a request naming the recipient (code 116). That keeps the upload path untouched rather than folding the recipient into UploadDataAction, which is probably shared with other data types.

The test should check the outcome the recipient sees. It should wait until bob's held "clips" entry starts with "dev: 1 chunks, ", and then wait for GameUi's message to read "Sent to bob". Since the message field is read reflectively, I'll get it once, early, and reuse it for the later saved-message check. After the confirmation the test dismisses it with key -7 before recording on its own profile again. That dismissal key is probably right, but it still needs a look.